An epub download is currently saved as a single file next to the per-book folders, while every other kind of book ends up inside its own book directory. All of a book's files, including an epub, should sit under that book's own directory, so every book is laid out the same way on the device.

Today, in the download loop, a fragment whose viewerType is "2" is downloaded to Device.bookDir() + bookID + "_" + fragmentID and then renamed to Device.bookDir() + bookID + ".epub". Other fragments go through BookUtil.extractFragment into the book directory. So an epub is the only book whose content lives outside its folder. I will move the target to Device.bookDir() + bookID + "/" + bookID + ".epub" and update the comment to match. Keeping the same file name and only changing the folder is the smallest step that matches what extraction already does.

For an epub-only book, nothing may have created that directory yet. renameTo fails quietly when the parent is missing, and its return value is ignored here. So I call getParentFile().mkdirs() before the rename. Any code that opens, checks for or deletes bookID.epub at the old place probably needs to move to the new path too, and that still needs a look. A test should download an epub book and check that bookID/bookID.epub exists and that nothing is left at the old top-level path.